Undoing a transformation on a point gives the wrong answer whenever the matrix is not symmetric. A quarter turn about z, for example, is applied a second time instead of being reversed. Undoing should exactly reverse what the forward transform does to a point, so that picking and round trips through the 3-D code land back on the original coordinates.

The inverse step in ThreeDPoint builds the cofactors into adjointBuffer, entry [i][j] being the cofactor of matrix entry (i, j), as the [2][2] entry shows. It then divides by the determinant. The forward transform treats the point as a row vector multiplied by the matrix, so the inverse step has to multiply the row vector by the inverse matrix, whose (i, j) entry is cofactor (j, i) over the determinant. The current sums walk adjointBuffer down a column (tmpX by [0][0], tmpY by [1][0], tmpZ by [2][0]). That multiplies by the transpose of the inverse. For a rotation the transpose of the inverse is the matrix itself, so "undo" repeats the turn.

The fix is to index across rows instead, so x uses [0][0], [0][1], [0][2] and likewise for y and z. Building a transposed buffer would also work, but swapping the indices in the return keeps the cofactor computation untouched. I'll add a comment stating the convention. A test should push a point through a non-symmetric matrix such as the quarter turn and back, and check it returns to where it started.